On the internal transfer screen, picking one receiver and then quickly picking another can leave the wrong calculation on screen. If the answer for the first receiver arrives after the second was chosen, it replaces the second receiver's result. The user then sees an amount and currency for an account they no longer have selected. Only the calculation for the newest choice of accounts and amount should be shown. An answer that comes in late must not overwrite it, because users act on that figure when they confirm a transfer.

In MoneyTransferMiddleware, calculate reads moneyTransferState. It returns CalculateValidated when either account or the amount is missing. Otherwise it awaits calculateTransferToPartner or the internal counterpart, then maps the result to an action. Nothing connects an answer to the request that asked for it. Once the network call is suspended, the current selection can change, and whichever answer arrives last wins. A slow reply for the EUR receiver can therefore land after the GBP one and replace it.

My fix is to number each call with an AtomicInteger counter and record the number at the start of calculate. After the repository returns, I compare it with the counter's current value. If a newer calculation has been asked for since, I return CalculateValidated and drop the result. Another option is to compare the stored destination and amount against the request. But an A→B→A sequence would then accept a stale answer for the same pair. The counter is simpler and covers changes to the amount too. The counter goes up even when calculate returns early for missing input, so that an empty selection also makes an older pending answer stale. I still need to check what CalculateValidated does to the reducer's state. It should probably leave the shown calculation alone.

The test sets up EUR and GBP receivers and holds the calculate answer whose destinationAccountId is the EUR account. It taps EUR, then GBP, and waits for text to appear in transfer_calculation. It then releases the held answer and waits until that request has been answered. The calculation text must be unchanged.